On a multiple-choice or true/false question, a student can take back a choice by tapping it a second time. The draft for that question is then saved as "0". But when the student leaves the assignment and opens it again, the question still seems to show a choice. The page should look as if nothing was ever chosen. This matters because the student must be able to trust what the screen shows. A question they cleared should not look answered when they come back to it, on either kind of question.

Taking back a choice already works while the page is open. A second tap, made once the list accepts taps again, clears the choice and stores "0" as the question's draft. The trouble is in how a saved draft turns back into a highlighted row when the assignment is reopened. My guess is that the restore path takes any saved draft to mean a selection, or maps "0" onto a row, rather than reading "0" as "no choice". I still need to check the multiple-choice and true/false fragments to see exactly how each one reads its draft back and sets each row's background.

The fix belongs in the restore step, not in the saving. "0" is already the value that means "taken back", so I will keep it. Deleting the draft instead would change the data the server stores, and it could affect other places that read drafts. On restore, both question types should treat "0" the same as having no draft, and leave every row on the plain bg_transparent_shape background. It should be one rule applied to both fragments, so the two cannot drift apart.

For the test I will use the "Rivers homework" exam as a student. I tap "Nile" on the multiple-choice question and wait until the draft for 5121 reads "1" and the row is enabled again. Then I tap it a second time and wait for the draft to read "0". I move to the next page and do the same with "True" on question 5122. Then I press back twice and reopen the exam. Every question's page is kept, so I can look at both lists from the reopened fragment. The test must pin down that both rows in each list were drawn from bg_transparent_shape, which I read through shadowOf on the row background. That needs assertTrue and the Shadows import.

The timing needs care. Before I read the backgrounds, I wait until each list has two children and no layout is pending. Otherwise the test might read a background before the restored state has been applied. That would let it pass by accident, or fail for no real reason. I also wait for the row to be enabled before the second tap, because a tap that lands while the list is ignoring input would never take the choice back.